On the game screen, a selection does nothing yet: the screen notes which key was chosen but never acts on it. After a key has been handled, the "no key held" reset clears a separate field that nothing seems to read, so the last-key value stays stale. The key-finish method's name also differs from what the surrounding comments and callers expect, including the world map. A selection should be handled the same way as a key press, and once handling finishes the screen should record that no key is held.

Right now select(int i) on the game screen only stores the index in lastKey and returns. Nothing is dispatched, so a selection coming in through that entry point has no visible effect unless some later code happens to read lastKey. Every other path into the screen goes through the big per-state dispatch. That dispatch calls the specific handler (handleMessageKey, handleListKey, handleOptionKey, combatEngine.dispatchKey and so on) and then the common finishing method. I want select to use the same path, so it should call handleAction(i) after recording lastKey. I still need to check that handleAction is the entry that holds the state switch, and that calling it from select cannot recurse back into select.

The finishing method is the second issue. It is marked @Override and named handleFieldKey. Its body resets a field called heldKey to -99, and its own comment says -99 means no key is held. But the state the screen reads back is lastKey, which is the field select writes. heldKey looks like a leftover duplicate. After any key is processed, lastKey keeps the old value and the "no key held" reset never reaches it. I will drop heldKey and have the finishing method set lastKey to -99 instead. The walk-frame refresh for the player in state 2 stays as it is.

The comment in the field-key handler says "Every key is also passed on to handleKey". That, plus the @Override, suggests the overridden method is meant to be handleKey. I will rename handleFieldKey to handleKey and update every call site. Inside this class that is the state dispatch cases, the soft-key and '5'/'0' cases in the field movement switch, the call at the end of the field-key handler, the unit-detail transition, and the skill case. BigWorldMap also calls game.handleFieldKey in its close, blocked-entry and confirm paths, so those calls have to change in the same step or the build breaks. I should search the rest of the project for other callers and for the declaration on the Screen side, which probably needs the same name.

I considered leaving the name alone and only fixing the field. That would keep the mismatch between the comment and the method, and with @Override in place the interface and this class have to agree anyway. I also considered keeping both heldKey and lastKey, but two fields for one fact is how this drift started.

A few edge cases need care. Some dispatch branches, such as 98 calling advanceMode and 72 handing off to BigWorldMap.currentMap.handleKey, do not call the finishing method themselves. For those, lastKey will not be reset by this path, and that behaviour is unchanged. BigWorldMap calls game.handleKey itself in several branches. The case -5 path with a blocked entry calls it and then breaks, so there is no double reset there, but I should confirm the other paths don't end up resetting twice in a way that matters. Resetting twice to -99 is harmless in any case. Also, select now sets lastKey and then immediately dispatches. Most handlers end in handleKey, which sets lastKey back to -99, so any code that reads lastKey after select returns will see -99, not the index. I need to check that nothing relies on reading it then.

A test should check three things. First, that select(n) produces the same state change as the equivalent key dispatch in a given screenState, for example in the menu state 38. Second, that after a handled key lastKey equals -99. Third, that in state 2 with a player present the walk frame is still refreshed. A world-map test should check that closing the map or hitting a blocked entry still runs the finishing handler.